The sync helper no longer builds against the current repository API: its calls that persist a Registro through BaseRepository.save do not resolve cleanly. Sync must store results reliably, so these calls need to bind unambiguously to the entity-saving operation.

SyncHelper persists records in three places. During sync it saves either the refreshed local record, after copying the remote id and status code from the result, or the result itself. saveItem saves a single item. Each call passes a Registro straight to BaseRepository.save and casts the return back to Registro. The repository and mapper APIs are being reworked elsewhere, with methods renamed. The save call with a Registro argument probably no longer resolves to the intended method, either because save now expects an Entity or because overloads have become ambiguous. I still need to check the exact signature.

The smallest fix is to cast the argument to Entity at each call site, which pins the entity overload. The other route is changing the signature of BaseRepository.save, but that affects every repository and caller. The casts are only valid if Registro objects really are Entities at runtime, so I should confirm that. A test should show that both sync branches and saveItem still return the saved Registro with its remote id and status code intact.